The item getters in SectionManager — getBusinessItem, getPartnerItem, getPromoItem, getNeighborItem and the content getter — cast each looked-up result to the type the function already declares it returns. The compiler flags these casts as unnecessary, which adds warning noise and clutters code that should just be a list lookup. Clean up the getters so they build without those warnings and still return exactly the same items for every position.

Each getter turns an absolute adapter position into a relative one. It subtracts one when the section shows a title, and in the content case it subtracts another one when isEmptyForCurrentFilter() is true. It then indexes into the view model's results.value!!.results and casts the element, for example to BusinessResults.BusinessResult or ContentResult. The function signatures already declare those exact types. Since the compiler flags the casts as redundant, the list element type must already be that type, probably because the results containers are typed per section. So each `as` checks nothing. It only produces a warning.

I'll remove just the cast in each of the five getters and leave the position arithmetic, the `!!` on the LiveData value, and the return types as they are. I'm not going to switch to a safe cast or add null handling. That would change behaviour, and the aim here is simply warning-free code that works the same. The `!!` and an out-of-range index still fail the same way as before, which is beyond this cleanup. Nothing else needs to change as long as the element types really match, and the compiler will confirm that. A test should pin down that the right item comes back for each section, both with and without a section title, plus the content case with the empty-filter row.